The UIAction helper calls have names that say little about what they do, and the names drift from one screen to another. setItemBackground and setBackground both just apply a drawable to a row. createExitConfirmDialog is used for the "discard your edits?" prompt. handleResponseError and showResponseError do the same job under two names. Callers should use one clear, consistent set of helper names across the fragments, so that readers can tell what each call does without looking inside UIAction. The visible behaviour of the screens should not change.

In this publish fragment, the back-press path builds its confirm dialog with UIAction.createExitConfirmDialog, and closePage runs on confirm. The dialog only appears when the user has entered something. When there are no resources, among other conditions, the method returns false and shows nothing. So this prompt is really about cancelling an edit, and the name createCancelEditDialog says that better. The three section rows (before_class, class_design, after_class) each get bg_pref_item_divider_none through setItemBackground. Elsewhere in the project the same effect is reached through setBackground.

The fragments that change alongside this one settle on one name, setBackgroundKeepPadding, for both of the old background helpers. That name also states the contract: a row swaps its drawable without losing its layout padding. I need to check in UIAction that the new helper really keeps the padding the old ones kept. Otherwise these rows would shift visually, which is the thing most worth pinning down.

In the same pass, the other fragments move to setKeyTextRes/setValueHintRes, setTitleText and showResponseMessage. I'll keep this file limited to the calls it actually makes. I should also check whether anything outside the fragments still calls the old names before removing them, or whether they should stay as thin aliases for a while. A test, or a manual check, should confirm two things. First, the back press with unsaved content still shows the confirm dialog, and closing it still calls closePage. Second, the three section rows keep their drawable and padding.